The click listener shared by the trailer button and the video-track button is named ActionClickListener2, which says nothing about what it does. Readers of the call sites, and of the comment beside the trailer button, cannot tell its purpose. It should carry a name that describes its two jobs.

The class, in app.listeners, holds an int type, a KeyEvent.Callback target and an Object data. Its doc comment says that with one type value the data is the channel whose trailer gets opened. With any other value the target is an ImageButton and the data is a list of menu titles. ItemClickListener builds it with type 0 for the trailer button. ChannelPlayerFragment builds it with type 1 for vidBtn when there is more than one video track. The name "2" hides all of this. A real split into two classes would remove the type switch, but this change is only a rename, so I will not touch the behaviour, the fields or the constructor order.

I am renaming it TrailerOrVideoTrackClickListener and moving the file to match. Every import and constructor call has to change with it, along with the comment by the trailer button. I still need to search for other users and for reflection or string references to the old name. The build compiling is the main check. Existing behaviour for type 0 and type 1 should not change.